On the tour details screen, when the activity is recreated (for example after a rotation), the restored comment fragment comes back but the tour itself does not. The screen stays empty and is never fetched again. Separately, if the tour details fail to load (for example when offline), tapping the send-comment button for a signed-in user should still open the comment dialog for the tour id from the link, instead of depending on loaded details. Both cases should work and be covered by a test.

In onCreate, TourDetailsActivity only reads the tour id from the intent's data URI and calls LoadData when it is created fresh. The path that runs when there is saved state does nothing for the tour, so after a recreate the restored comment fragment shows but the title and details are never loaded again. The wiring of the itinerary list and tabs after that branch runs on every creation, so the fix is small. In the recreation branch I read TourID from the query parameter "id" with UtilFormat.IntTryParse and call LoadData again. I could save the parsed tour in the instance state instead, but the intent is still there and refetching matches the first-load path, so that is simpler.

The send_comment click handler passes tourDetails.id to UserManager.PostComment. When the load has failed, tourDetails probably has no useful value, so I pass TourID, which is known from the intent either way. While I am near the itinerary-selection code, I see it writes the company name into s.legs.get(0) after only a null check. An empty legs list would throw, so I add a size check to that condition.

For the test, I build the activity with a Robolectric ActivityController from a tourdetails?id=7 deep link. I wait for the expected title, call recreate, and check that the title appears again. Then I sign in and point ServiceAdapter.LASTSECONDBKENDPOINT at an unreachable local port. I open the same link, wait until the progress bar is GONE, and click send_comment. The test asserts that a fragment tagged "PostComment" shows up.